The test classes describe themselves by job numbers. One says "Jobs 11, 12, 14, 15 and 16", and section dividers inside the file read "// ---- job 11". Those numbers point to an outside list that a reader of the code can't see, so they explain nothing. Anyone opening a test should be able to tell what it covers from plain words about the feature. The dangling job references should go, with nothing else in the tests changed.

In the order list test, the class Javadoc opens with "Jobs 11, 12, 14, 15 and 16:" before it describes the content: the order list, its filter, CSV export, star, duplicate and delete. Each group of tests also sits under a divider comment such as "// ---- job 14". The descriptive half of the Javadoc is fine. The job numbers are the part that only makes sense with a numbering kept elsewhere. The other test classes have the same habit: LedgerTest, AccountTest, InvoicesTest and the scheme test all start their header with "Job N:" or "Jobs N-M:".

I'll drop the job prefix and keep the description, capitalising the first word where needed. The per-section dividers I'll remove entirely rather than turn into feature names. The test method names already say what each one checks, for example listShowsOrdersAndFiltersByStageAndDateRange and starMarksAndUnmarksAFavouriteOnTheServer, so a titled divider would only repeat them. A few headers, like ViewOrderTest and TargetsTest, used the numbers to mix in a phrase such as "jobs 14-16", so those need a slight rewording to still read as a sentence.

Only comments change. The tests, constants and helpers stay exactly as they are. That means no new test is needed, and the suite should behave the same. Once I'm done, a search for "job" should confirm nothing was left behind.